In the menu interstitial, a dish with no discount shows an empty price, because its discount price comes through as an empty string rather than null. Such dishes should show their full price with the currency, e.g. "₹120", so users can see what they cost.

Right now MenuInterstitialVH.bind sets the price view to item.discountPrice and only falls back to currency plus the integer price when discountPrice is null. The data probably sends an empty string for dishes without a discount. The elvis operator does not catch that, so the empty string wins and the price view shows nothing. The fix is to treat an empty discountPrice the same as a missing one and use the fallback in both cases. I'm not changing MenuItemData to make the field null, because other code may depend on its current form and that would need checking. I'm using an emptiness check and not a blank check, since the case I know about is the empty string.

The existing test's row has no dish_final_price view, so priceView is null there and the price line never runs. The test row needs a ZTextView with that id. Then it should bind a dish that has currency "₹", price 120.0 and discountPrice "", and assert the text is "₹120". That pins the fallback path and the integer formatting. The stepper assertions stay as they are.